The nearby tab's filter tests cover only the radius, sort and price chips. Nothing checks the reservation date-and-time chip. That chip should open the location search with its date picker showing. When the search comes back with a place and a time, the list should keep only the shops that are free at that time. If none are free, a banner should say how many shops nearby are free at other times, and tapping it should clear the time and show the full list again. Without a test, this flow could break without anyone noticing.

The test class drives the real main activity under Robolectric. It switches the bottom navigation to `R.id.myAround` and waits for the seeded shop's row, which shows "4.0 리뷰 3". Each existing test taps one chip (radius, sort or price), picks an option and then uses `settle` to wait for the list to reflect the new search. The date-and-time chip is the one part of this screen that no test covers, so I'm adding a test for it. I'm also widening the class comment so it mentions date and time as well as the chips.

This chip is different from the others. It doesn't open a bottom sheet. It starts `LocationSearchActivity` for a result. The test therefore can't tap through a sheet. I'll use `shadowOf(main).nextStartedActivityForResult` to catch the outgoing intent, check its component class name, and check that the `"EXTRA_SHOW_DATE_PICKER"` extra is true. Then I'll feed the answer back with `receiveResult`. That result carries a `SimpleLocation` under `"RESULT_KEY_SIMPLE_LOCATION"` and epoch millis under `"RESULT_KEY_RESERVATION_DATE_MS"`. I'm writing these keys as literal strings. If the activity exposes them as constants, it would be better to reference those, and I still need to look at how they're declared. The literals also pin the contract, which has some value.

First, any startup dialogs have to be dismissed. `AppRun.shownDialogs(...).forEach { AppRun.answer(it, "nearby-location") }` clears them the way the other tests do, so the chip is reachable. I find the chip by its "not selected" label, `my_around_reservation_time_not_selected`.

Choosing the date needs care. The seeded shop is probably closed on Mondays, so I want a Monday that is always in the future. I take tomorrow and apply `nextOrSame(MONDAY)`, then set the time to 11:00 and convert to millis in the system zone. That way the date never lands in the past, even when the test runs on a Monday late in the day. The chip's new label has to match exactly what the app renders. I'll format the same millis with the app's own `my_around_reservation_time_format` pattern in the default locale, rather than hard-coding a string that would drift with the timezone or locale.

After the result comes back, I expect three things together inside one `settle`. The chip shows the Monday label. The banner "강남구 역삼동 주변에 예약 가능한 매장이 1곳 더 있어요" appears. The shop's row ("4.0 리뷰 3") is gone. The banner's area name depends on the fake backend reverse-geocoding the coordinates 127.0276, 37.4979 to 역삼동, and the count of one depends on the seed data. Both need a check against the fixtures. Waiting on all three at once avoids passing early on a half-updated screen.

Last, I tap the button labelled `my_around_another_schedule_button`. The chip should go back to "not selected" and the shop row should come back. That pins the promise that clearing the time restores the unfiltered list. No production code changes. The test only needs new imports for Activity, Intent, SimpleLocation, LocationSearchActivity, `assertEquals`, `shadowOf` and the java.time and date-formatting classes.